When a star animation in StarView is cancelled, for example when the view is torn down or the stars are reset, the sequence keeps going: the next star still starts or slides in. A cancelled animation should stop the rest of the star sequence, not advance it.

The listener on valueAnimator in StarView hides smallStars in onAnimationEnd and then always moves on. Below three stars it starts the next star right away. From three on, startNextStarAnimation first slides the finished star aside. onAnimationCancel is empty. Android still calls onAnimationEnd after a cancel, so a cancelled animator behaves just like one that finished, and the chain runs on. StarAnimatorListener has the same flaw, where it calls starView.animateStars(index + 1, ...). I am fixing it the same way there so both paths agree.

I will record the cancel in a private flag on the listener object. It is set in onAnimationCancel and cleared in onAnimationStart, so an animator that is reused after a cancel advances again. In onAnimationEnd, hiding smallStars should still happen on a cancel, and only the advance is skipped. A test should cancel mid-animation and check that no further star starts and that smallStars is invisible. It should also restart the same animator and check that the chain continues.